Several activities carry small single-use locals and redundant ternaries that make simple logic harder to read. In the elite info screen, the HTML head-splitting code that injects the SimSun and SimHei font-face style stores the head prefix in a throwaway variable. Tidy it so it reads directly, with no change in behaviour.

When the loaded text contains "<head>", the code takes the substring up to and including that tag (index plus 6), assigns it to a local named str, and appends it to a StringBuilder. It then appends the style block with the two @font-face rules and the rest of the text after the tag. That str local is used exactly once, so I can pass the substring straight to builder.append and chain the style append onto it. This matches the other cleanups, which inline single-use locals and replace "? true : false" with the plain boolean.

I am not merging the two indexOf calls into one, and I am not restructuring the builder. That keeps this a pure readability change with byte-identical output. The branch with no "<head>" stays as it is. A test should confirm that HTML with a head tag still comes out with the style block placed right after "<head>" and the remaining content unchanged.